NavigatePagesView does not use the public API of the keyboard-visibility library or of SlidingUpPanelLayout. It uses unclear short names such as `q5.a_2`, `d_2`, `a()`, `b(...)` and `SlidingUpPanelLayout.f_2`. These names hide what the code does, and they tie the screen to identifiers that are hard to trace against the libraries. This screen, and the other screens that use the same libraries, should use the libraries' real names for registering, unregistering and panel states. Behaviour must stay exactly as it is now: the nav bar hides while the keyboard is open, and the branch chooser collapses.

On screen creation, NavigatePagesView registers a keyboard listener by calling `a_2.b(activity)` with a lambda. It stores the returned handle as a `d_2?` and releases it in `onDestroy` by calling `a()`. The lambda returns early with `return@b` if the view pager or `MyBottomNavBar` cannot be found. Otherwise it reacts to `isOpen`. Separately, `slideUp` sets the chooser's `SlidingUpPanelLayout` state to `f_2.COLLAPSED`. None of these names says what it is. The comment above the registration already describes the handle as something released in `onDestroy`. The names should say that too.

The plan is to import `KeyboardVisibilityEvent` and `Unregistrar` from `net.yslibrary.android.keyboardvisibilityevent`. Registration then becomes `registerEventListener` and cleanup becomes `unregister()`. The panel state becomes `SlidingUpPanelLayout.PanelState.COLLAPSED`. LoginView does the same migration but keeps import aliases (`KeyboardEvents`, `KeyboardVisibilityListener`) so its call sites read well. Here I import the real names directly, because this file has no existing aliases to keep. One detail is easy to miss: the early return in the lambda is labelled after the called function, so `return@b` has to become `return@registerEventListener`. If only the call is renamed, the code will not compile. The null checks, the `?.` on the handle in `onDestroy`, and the early return in `slideUp` when `_chooseBranchView` is null all stay as they are.

Other files must move at the same time, or the project ends up half-migrated. These are LoginView, the `isPanelHidden` extension, WriteOffBonusesView and HistoryView, which use `PanelState`, `PanelSlideListener`, `addPanelSlideListener` and `ViewPager.OnPageChangeListener`. Some of them also need cleanups to property and accessor calls. A test should check three things. Opening the keyboard still hides the nav bar and removes the pager padding. The listener is unregistered on destroy. And `slideUp` collapses the panel when a chooser exists and does nothing when there isn't one.